The start example waits for the Naver profile by searching the "Unity" log output for a method name. That ties the wait to the log format: if the log text changes, the loop times out or finishes too early. It should wait on the messages the engine actually received instead.

Right now the wait loop calls a private helper, received, which walks ShadowLog.getLogsForTag("Unity") and checks whether any message contains "." + method + " ". The loop runs for up to 500 iterations. Each one idles the main Looper and then sleeps 10 ms. The helper depends on how messages are formatted for logcat: the leading dot, the trailing space and the tag name. It also can't tell which game object the message was sent to. EngineMessages in com.unity3d.player keeps a record of the messages, so I'd rather check that directly. I'll match the entries that start with "SetUserDataObj.SetUserDataInfo". That pins down both the object and the method. It probably relies on the recorded format being object, dot, method, and that still needs a look.

Once nothing uses the helper, I can delete it. I'll keep the log printout at the end for diagnostics. The 500-iteration bound and the idle/sleep pacing stay as they are. A test should check that the loop ends as soon as the recorded message shows up, and that it still gives up after the bound if the message never arrives.